Debug logging calls across the app wrap their message in a redundant `(Object)` cast with extra parentheses, e.g. `AppLog.logDebug((Object) ("..." + x))`. This is noisy and hard to read. The wanted outcome is that these debug calls pass the message string directly, with the same log output and behaviour.

In `DbHelper`, the `updateTableColumn` path logs the table name and each `alter table ... add ... TEXT` or `INTEGER` statement through `AppLog.logDebug`. It first widens the concatenated string to `Object` and wraps it in parentheses. The same pattern appears in the push handler, payment code, event tracker, icon manager and elsewhere. The cast adds nothing a reader can use. Dropping it only matters if `logDebug` has overloads that resolve differently for `String` and `Object`, so I still need to check `AppLog`. If there is only an `Object` overload, or the `String` overload formats the message the same way, then removing the cast changes nothing at runtime. If a `String` overload treats its argument as a format pattern, messages containing `%` could behave differently.

I am not touching the schema logic or the duplicated `type.equals("int")` check, so the scope stays purely cosmetic. Every call site with this pattern should change, including ones in files not listed here. A test is probably unnecessary beyond compiling and checking that a sample debug line still prints the same text.